The Profit and Loss Statement screen has two reliability problems. First, it can crash when Android recreates the fragment itself, for example after a configuration change or process restore, because the fragment has no no-argument constructor and the context it depends on is never set. Second, if a user starts a second print before the first finishes, the first job may print the second job's content. Each print should output exactly the statement it was started for, and the screen should survive recreation.

The fragment gets its context only through a constructor that takes a Context and stores it in mContext. Android's framework re-instantiates fragments by reflection using a public no-argument constructor, so recreation likely fails at that point. And even if a fragment gets created without the context, mContext is null when the ArrayAdapter instances for months and years are built. I'll add an empty public constructor and, just before the adapters are created, fall back to getActivity() when mContext is null. I'm keeping the existing constructor, since other code probably calls it.

For printing, the click handler builds a PrinterFormatter and assigns it to the formatter field. Then a background thread calls printerPlugin.printAll with getFormatter(PAndLStatementFragment.this), which reads that field back. If a second print replaces the field before the first thread calls getFormatter, the first job picks up the second formatter. The existing comment already admits this. The fix is to capture the formatter in a final local variable and pass that to printAll inside the Runnable. Each thread then holds its own reference no matter what the field becomes later. I'm still assigning the field, because getFormatter or other readers may rely on it; I'd need to check those callers before dropping it. I'm leaving locking or disabling the button alone, because the goal is for each job to print its own content, not to serialize the jobs.

A test should check that, with two print jobs started back to back, the first printAll call receives the first formatter. A second test should recreate the fragment through the no-argument constructor and check that onActivityCreated builds the adapters without a null context.